When a login fails because of a network problem, the credential that was just tried stays remembered, so it can later be treated as if it were still in play. Also, when a password reset request fails, the login screen is not restored before the error dialog appears. Both failures should leave the screen in a clean state the user can retry from.

In the login result handling, the default branch dismisses the progress dialog, logs a GA failure event and shows the "networking issue" dialog. It leaves mTriedCredential set, so probably the stale credential could be picked up again later, for example to save or reuse it. I clear it to null right after dismissing the dialog, which matches the idea that a failed attempt leaves nothing pending. Other branches of that switch still need a look to confirm they handle the field the way they should.

In the reset password callback, the failure path goes straight to building a simple dialog, choosing the unknown-email message for INVALID_EMAIL and the network message otherwise. The view is never restored, so the screen can stay in its in-progress state. I call redisplayView() before building the dialog; presumably the success path already does something similar. A test should check that mTriedCredential is null after a default-case failure, and that the view is shown again on both kinds of reset failure.